The judgment-documents screen (PanJueWenShuActivity) posts its EnterpriseQualificate request to a hard-coded full address. Other screens use different hosts for the same kind of call. All requests should go to the one configured server, so that switching servers means changing one place and not hunting through screens.

Right now PanJueWenShuActivity calls Xutils.postNoToken with a full literal address that ends in APPHome/EnterpriseQualificate. It sends roomId, userId taken from BaseApplication.i_ui_identifier, and the other params. Sibling screens like KaiTingActivity, FaYuanGongGaoActivity and SupplierActivity have the same problem, each with a hard-coded host. This one uses https while most of them use http. The cause is copy-pasted literals, so the screens drift apart.

I'll build the address from BaseConstants.HomeURL plus "EnterpriseQualificate" and import com.seltenix.base.BaseConstants. I'm not adding a per-screen constant because that would just move the duplication. This only works if HomeURL already contains the APPHome path and ends with a slash, so I need to check that. The scheme now comes from the constant, so this screen's https may change to whatever HomeURL uses. The request params and callback handling stay the same. A test should confirm the resolved URL equals HomeURL followed by the endpoint name, with no doubled or missing slash.